The view-binding lifecycle observer in the binding extensions logs through an unrelated helper, `kotlin.UnsignedKt`, and overrides mangled `onPause$1`/`onResume$1` methods instead of the real `DefaultLifecycleObserver` callbacks. The project's logger should be used, and the callbacks should match the interface so the class compiles and behaves as intended.

Today the observer class, a separate top-level class named after `FragmentViewBindingDelegate`, clears `smartBinding` when the view lifecycle is destroyed. If the fragment is a `SimpleBaseFragment`, it first logs "onDestroyBinding" through `UnsignedKt.d`. That call goes to something that has nothing to do with logging. The pause and resume overrides are named `onPause$1()` and `onResume$1()` and take no arguments. They carry `@Override`, yet they do not match `DefaultLifecycleObserver`, whose callbacks take a `LifecycleOwner`. As written, they probably keep the file from compiling cleanly. I will route the log through `tv.sputnik24.core.util.logger.LogKt.d` and give both methods the real `onPause(LifecycleOwner)` and `onResume(LifecycleOwner)` signatures, with empty bodies as before.

This goes together with the delegate itself now using `Intrinsics`, `getLifecycle()` and a typed `Observer<LifecycleOwner>` that attaches this class to each view lifecycle owner. The sibling classes also switch to `LogKt` in the same way. I need to check that `LogKt.d` accepts an object tag plus a message, as the other call sites assume. A test should pin down that destroying the view nulls `smartBinding` and that the log fires only for `SimpleBaseFragment` instances.